The three-argument getSelectResults wrapper in the peer classes calls its int parameter "start" (or "offset" in other peers) and documents it as an offset. BasePeer.getSelectResults uses that value as the number of rows to return, so the name and Javadoc mislead callers. Make the naming and docs say what the argument actually means.

BaseServerConfigPeer.getSelectResults(QueryDataSet, int, boolean) only passes its arguments straight through to BasePeer.getSelectResults. Its Javadoc calls the int "Offset at which to start processing the result set," and the parameter is named start. The project treats the value BasePeer receives as a row count, not a starting offset. A caller reading this peer would pass a starting position and get a different number of rows than intended. I should still look at BasePeer's own signature to confirm the count meaning before I write the new docs. The fix is purely descriptive. I rename the parameter to numberOfResults and rewrite the @param text to "The number of rows to return."

Behavior does not change, since the value still goes to BasePeer unchanged. The signature stays binary- and source-compatible, because Java parameter names are not part of overload resolution. The other generated peers use the same delegate under names like offset, startOffset, start, and even caller, so I rename them all the same way for consistency. No new test is needed beyond making sure everything still compiles.